ComponentFragment does not fit the shared BaseFragment binding callback. Its override takes a project-specific BindingRoot, and the view lifecycle owner is held as a FragmentLifecycleOwner and prepared through a custom initialize() call. Other fragments are moving to the standard androidx ViewBinding and LifecycleOwner types, and this one needs to match so it keeps compiling and keeps hooking into view setup.

Right now ComponentFragment overrides onViewCreated(BindingRoot, Bundle). It casts the binding to ViewContainer, builds a CallerInfoQueryHandler and a BackgroundTaskCoroutine, then launches that task in the view lifecycle's scope. Before launching, it calls initialize() on a FragmentLifecycleOwner. Sibling fragments are switching to onBindingReady(ViewBinding, Bundle) and to LifecycleOwner from getViewLifecycleOwner(). The base hook has probably been renamed and retyped, so my override has to follow or it will no longer be called.

I am renaming the method to onBindingReady and typing the parameter as androidx ViewBinding. The cast to ViewContainer stays, so ViewContainer must still be usable as a ViewBinding; I still need to check that. The owner becomes a LifecycleOwner, and getLifecycle() takes the place of initialize(). That keeps the step where the owner is prepared before owner.lifecycleRegistry is read for LifecycleScopes.scopeOf. I am leaving the lifecycleRegistry field access alone because ViewModelBoundFragment reads the same field. I also need to confirm that field resolves on LifecycleOwner. A test should show that the hook fires once the binding exists and that the launched task is cancelled when the view is destroyed.